The main screen crashes when the bottom-menu service answers successfully but sends no sub-menus, for example with an empty data object. It should open with an empty bottom bar instead. The tests need to cover that case. The existing update-download test also has to keep working now that the screen asks for permissions whenever storage or location is missing, not only when both are.

When MainActivity builds the bottom bar, it calls Collections.sort on bottomBeans.getSubMenus() and hands the result to selectLinearLayout.addMenus with no check. A footmenus reply of code 0 with data {} leaves getSubMenus() null, so the sort throws and the activity dies. The fix belongs in MainActivity: skip the sort and addMenus when the list is null and leave the page-select listener as it is. That is simpler than inventing an empty list, and an empty list would still sort cleanly. I need a test that serves exactly that reply. The first launch fetches the menus and waits until SPUtils holds bottomData as "{}". A second launch then probably takes the cached path. On that launch I assert that selectLinearLayout has zero children, which checks the cache path; the network path is covered only by the first launch not crashing.

The permission check in MainActivity combines the storage and location checks with &&. It therefore only prompts when both are denied. I'm changing it to || so either missing permission triggers the request. newerVersionIsDownloadedAndHandedToTheInstaller grants only ACCESS_FINE_LOCATION today. After the change, MainActivity would probably also request storage during setup, which may get in the way of the download flow the test checks. So the test should grant WRITE_EXTERNAL_STORAGE as well, and it should still expect the update AlertDialog and the installer hand-off.